The About screen still reaches into the runtime and app configuration layers just to build its hidden device info text and the debug log entry. It reads the device ID through RuntimeConfig's provider and fetches the active config's name and version, then discards both values. This ties the screen to modules it does not really need. The screen should get its device ID from the same device info source it already uses and drop those dependencies, with the displayed and logged text unchanged.

In AboutActivity, both the easter-egg dialog (shown once clickCount passes 7) and logDeviceInfo build a string out of a decoded prefix, a device ID, a separator, AppStateAccess.getDataSize(), a second separator, and DeviceInfo.getDeviceId(). The first device ID comes from RuntimeConfig.DeviceIdProvider.getDeviceId(), and in between there are bare calls to AppConfig.getActiveConfig().name and .version whose results are never used. Those stray reads and the second provider are the only reasons this file imports config.AppConfig and runtime.RuntimeConfig.

I plan to take the first device ID from DeviceInfo.getDeviceId() as well, since DeviceInfo is already imported and already supplies the final piece of the string. Then I can delete the dead AppConfig reads and both imports. I'm not adding a new helper to share the duplicated string-building between the two methods. That would be a separate refactor, and keeping each block in place keeps this change narrow. One thing to check: whether getActiveConfig() has side effects such as lazy initialization that something else relies on. If it does, dropping the unused reads could change startup ordering. The calls look like leftovers, but I want to confirm that.

The key risk is that the two providers may not return the same value. I need to confirm DeviceInfo.getDeviceId() yields what RuntimeConfig's provider did, or the text users and support see will change. Other files that still use RuntimeConfig.DeviceIdProvider probably need the same treatment. A test should check that the dialog message and the logDeviceInfo output are assembled in the same order and contain the DeviceInfo ID in both device positions.